The legacy start-up walk, which opens the app's screens under Robolectric, taps through them and takes shots, loses its way in two places. When a screen the app opened for a result closes (for example, a list the user picks from), the walk drops it, and the screen underneath never gets the result, so that flow stalls. The walk also decides which views count as "on screen" by their global visible rect. It should instead treat every shown view as reachable, and for a paging view take only the page currently showing.

Today `all` keeps a view only if it is shown and `getGlobalVisibleRect` returns true, then recurses into the children of any ViewGroup. I think the rect test is doing two jobs, and it does one of them badly. Its real purpose is to skip the off-screen pages of a ViewPager. But it also drops views that are shown and simply lie outside the visible window, such as rows further down a scrolling container. Those rows are still tappable. The walk then never reaches them.

So I keep only `isShown` as the general rule and handle the pager case directly. For a ViewPager child, I keep it only if `left - scrollX` falls in the range from 0 up to the pager's width. That picks the page currently in view. I clamp the width to at least 1, so a pager that has not been laid out yet still yields its page at offset 0 instead of nothing. `Rect` then has no remaining use, and the import goes.

The second problem is in the loop that lets time run. While the top screen is finishing, it is popped and forgotten. Its `setResult` never reaches the opener's `onActivityResult`. To fix this I need the intent each screen was started with, so `open` records it per activity. When a finishing screen is popped, I pass its result code and result intent to the new top screen through `receiveResult`, keyed by that stored intent. I wrap the call in `runCatching`, because the screen underneath often never asked for a result. I expect Robolectric to throw when it cannot match the intent to a pending request; that needs a look, but either way the walk should carry on. Delivering a result can make the opener start work or another screen, so I reset `quiet` to 0 and the loop keeps running instead of treating the app as idle.

A test should drive a picker flow to the end: open a list for result, choose an entry, and check that the calling screen shows the choice. A second test should open a dashboard pager and confirm the walk sees only the current page's views, not its neighbours'. It should also still see rows below the fold in a scrolling layout.